In the live quiz game activity, two fields are badly misnamed. One is called a column count but actually holds the milliseconds left to wait before the quiz starts. The other is called elapsed seconds but holds the video player's current position. These names mislead anyone reading the timing logic and invite unit mix-ups. The fields should be renamed so they say what they hold, with no change in behaviour.

Today `columnCount` is assigned the same value as `countdownRemaining`: `serverTime - totalDelay - questionAndVideoTimeMs`. A positive value starts the waiting timer, hides the progress view and sets `finishing`. Nothing about it relates to columns. It is a wait in milliseconds, going by the "Ms" suffix on `questionAndVideoTimeMs`, so I'm calling it `startWaitMs`. `elapsedSeconds` is overwritten every 100 ms by a timer task with `getCurrentPosition()`, which is probably a millisecond video position rather than whole seconds, so `videoPositionMs` fits better. I'm renaming rather than adding comments because the wrong names are what cause confusion at every call site.

Both fields are public, and no other code file changes with this rename. Before renaming I still need to search the project for any other reads of `columnCount` or `elapsedSeconds`, including reflection or string-based access, and update them in the same pass. No values, conditions or initialisers change: `videoPositionMs` still starts at 0. A test should confirm that a positive start wait still triggers the remaining-time countdown, and that a zero or negative wait still resumes the quiz, exactly as before.